CategoriesDao.createTable takes an ifNotExists flag but ignores it and always issues a plain CREATE TABLE for 'categories'. A caller that asks for safe creation on a database where the table already exists gets an exception from execSQL. When the flag is set, creation should be skipped quietly if the table exists. When it is not set, behaviour should stay as it is.

Right now createTable builds "CREATE TABLE 'categories' (...)" with no reference to ifNotExists. The Javadoc even says the flag is not applied. So a call with ifNotExists true on a database that already has the table still throws from execSQL. That defeats the point of the parameter for any caller that relies on it during setup or upgrade. The fix is to insert "IF NOT EXISTS " between "CREATE TABLE " and the table name only when the flag is true. The same conditional prefix is going into the sibling DAOs' createTable methods, such as BusinessDao, BaseBlobDao and DailyRecommendDao, so they stay consistent. I'll also correct the Javadoc.

The column definitions stay untouched: KEY TEXT PRIMARY KEY NOT NULL, DATA BLOB, LAST_MODIFIED INTEGER. The PatchProxy branch is unchanged. The in-code comment about execSQL throwing on an existing table now holds only when the flag is false. A test should create the table twice, once with the flag true and once with it false. The second call should succeed when the flag is true and throw when it is false. A first creation with either flag value should produce the same schema.